Buying the screening from the measure result screen isn't tested today. As far as I can tell, the replacement server grants screening to any signed-in account that asks for the upgrade, whether or not it was paid for. I want an unpaid account refused. It should see a "screening not purchased" message, with the purchase option still offered and no screening shown, and the refusal must not quietly give the account the permission anyway. A paid account should see its screening after confirming. Both outcomes need tests on the real route a user takes, with screenshots of the confirmation dialog and of the refusal.

VmedSHomeJobsTest walks a signed-in user from the main screen's device grid into the Vmed-S home and on to measure, device info and calibration. It runs on the fed sensor against the replacement server. None of these tests reaches the screening purchase on the measure result screen. ReplacementServerTest currently expects the OAuth upgrade to return screeningsPermission true straight after sign-in, so the server treats the upgrade as free.

The server side needs a notion of which accounts have paid for screening. For any other account it should answer the upgrade with code 402, and a later login should still report screeningsPermission false. I'll extend ReplacementServerTest to cover this. It asserts the 402 and the false permission first, then adds the account to the store's paidScreening set and expects the upgrade and login to succeed. On the app side, the result screen probably has to turn that refusal into a toast reading "screening not purchased" and leave view_screening_purchase in place. That handling still needs a look in MeasureResultActivity.

For the app tests I'll go through the real path rather than launching MeasureResultActivity with a hand-built intent. Starting it directly would skip the measurement and session state the result screen depends on. A private helper, purchaseOnTheResultScreen, opens the Vmed-S home, taps btnQuickMeasure, lets FedSensor.measureOnScreen run the measurement, and moves on with btn_finish. It checks that view_screening starts out GONE, taps the purchase hint, takes the latest AlertDialog and taps its positive button. Two tests share it. The unpaid one waits for the toast, asserts the screening stays hidden and the purchase view visible, and then logs in again to confirm screeningsPermission is still false. The paid one marks the account in paidScreening before starting and waits for view_screening to become VISIBLE with the purchase view GONE.

There are a few awkward spots. txt_screening_purchase_hint has 0 px size in its placeholder layout, so JobTests.tap on it would likely miss. I'll call performClick directly and leave a comment saying to switch to JobTests.tap once the real layout arrives. The confirm button is a normal sized view, so tapping it through JobTests.tap is fine. The server reply is asynchronous, so both tests await their condition rather than asserting right after the tap. The unpaid test waits on ShadowToast's latest text, and the paid test waits on the screening view's visibility.

The screenshots from Screens.capture, one of the confirmation dialog and one of the refused result screen, need real rendering. That is why the class takes @GraphicsMode(NATIVE). This applies to every test in the class, which should be harmless but may make the runs slower.

Between them the tests should pin down four things. An unpaid confirm leaves the screening hidden and the purchase option visible. It shows the exact refusal text. It has no side effect on the account's permission. A paid account's confirm reveals the screening and hides the purchase option.